The magic-effect code in MagicEffects still uses the old accessors. It reads the player's horizontal position through GameScreen.instance.world.player.x, and it reads the score popup value from GameState.addedScore. The project now uses the renamed game manager, stage and player-position fields and the renamed score-step field, so these effects need to point at the current names. Otherwise the file won't build alongside the rest.

Two kinds of effects in this class drift sideways toward the player: the rush sprite in slots6 and the star sprite in slots5. Each frame they compare their x against the player's x and step one pixel toward it. That reference currently goes through GameScreen.instance.world.player.x. The score popup in slots7 draws GameState.addedScore through CommonUtil.drawNumberPadded, padded to 2. The wider rename moves the player position to GameManager.current.stage.player.posX and the score value to GameState.scoreStep. GameScreen itself is being reworked in the same effort, and its field names are changing elsewhere too, so these three reads have to follow.

This is a pure renaming. The comparison direction, the one-pixel step, the jitter around the target that the comment describes, and the "shows current value, not spawn-time value" behaviour all stay as they are. I'll update that comment so it names scoreStep. I should still check that GameManager.current is set whenever these effects tick, since a null there would now fail where the old path may not have. A check that the effects still converge on the player's x and that popups show the current step would pin this down.